The account detail check in the home-and-list test is brittle. It demands that the first six rendered texts are exactly the labels and values in a fixed order. Layout or ordering tweaks to the detail screen break it even when the right data is displayed. The test should confirm the key account data is present, without depending on position or label wording.

After opening Accounts and tapping "Birch Trading", the test checks the title. It then compares `texts(null).subList(0, 6)` against an exact list: "Account ID", "A1002", "Name", "Birch Trading", "City", "Paris". That pins both the order and the presence of every label, including "Name" and "City". So any rearrangement of the detail view fails the test, and so does any extra leading text or a label rename. The test is meant to show navigation into the right record, not to freeze the layout.

I'll switch to `assertTrue` over `containsAll` with "Account ID", "A1002", "Birch Trading" and "Paris". That keeps the ID label, the ID value, the name value and the city value, and drops the ordering and the 0–6 window. I need the `assertTrue` static import. The trade-off is weaker ordering coverage, which I accept. Wrong-record bugs are still caught because "A1002" and "Paris" must appear.